In the full-screen recorder, if I switch to the front camera and then press record, recording silently jumps back to the rear camera. Recording should use whichever camera the user last chose, so the switch button actually means something.

When play is pressed in MediaRecorderFullScreenActivity, the code sets the play icon and then, inside a try block, calls media_recorder_surfaceview.initCamera with CameraInfo.CAMERA_FACING_BACK. That hardcoded facing throws away whatever the change-camera button selected, so a front-camera choice is overridden at the moment recording begins. The surface view probably already tracks the current camera, since switching works. Calling its resetCarema method should reopen that same camera instead of forcing the back one. I'd rather reuse that existing method than pass a facing value down from the activity, which would duplicate state the view already holds. The CameraInfo import is then unused and can go. The existing catch, which prints the error and shows the no_carema toast, still applies because resetCarema can fail too.

A test should register a back camera with id 0 and a front camera with id 1, then click media_recorder_change and check that camera 1 was opened last. It should then click media_recorder_play and check that camera 1 is still the last one opened.